The ServiceLocator's accessors carry names that don't match what they return. getReviewRepository hands back the offer repository, and getSettingsStore hands back the city repository. Callers such as OfferJobsTest read as if they use the wrong service. The accessors should be named after the type they return, so code using them is readable and hard to misuse.

In ServiceLocator, many fields and getters have unrelated names. The OfferRepository is stored as reviewRepository. The CityRepository is settingsStore, CommunicationRepository2 is orderRepository, ContactRepository is profileRepository, and SessionHolder is apiService. The same pattern holds for directions, geocoding, messages, static data and borders. OfferJobsTest calls getReviewRepository().getOfferOptions(...) and getSettingsStore().getCities(...). Both work, but a reader cannot tell what is being fetched. Adding comments or alias getters would keep the confusing names alive, so I rename the fields and getters to match their types: getOfferRepository, getCityRepository, getCommunicationRepository, getContactRepository, getSessionHolder and the rest.

Every caller has to move with the rename. That includes OfferJobsTest, SearchJobsTest, CommunicationJobsTest, AppStartTest, ChooseWaypointViewModel and MyCapGroupsViewModel. Kotlin callers probably reach the getters through Companion, so the CompanionObject forwarding methods need the same names, and those still need a look. Behaviour must not change. The existing tests should pass unchanged apart from the names they call, for example AppStartTest still asserting that the offer repository is non-null after startup.